Several places in the app use the name "lessons" or "lesson" for variables that actually hold words. Examples are the list of downloaded words in the market download code and the backup list of words. This makes the code misleading, especially next to variables that really hold lessons, such as lessonsList. The names should say what they hold. Behaviour must not change.

In MarketCommunication, the method that parses the server response builds an ArrayList<Word> called lessons. It fills the list with one Word per JSON entry, each carrying its fromLesson and its per-language fields. It then hands the list to the handler as m.obj with LESSON_DOWNLOAD_OK. The same misnaming appears in MarketBackup, where the field lessons sits beside lessonsList. It also appears in the click handlers of ProblemWords and LessonsCreator, where a Word is bound to a local named lesson. With names like these, it is easy to confuse a list of words with a list of Lesson objects.

I will rename these to words and word consistently, so the type and the name agree. The change is a pure rename. The JSON parsing, the empty-string-to-null mapping and the message payload stay the same. The receiver of m.obj probably casts it by type, not by name, but that code still needs a look for matching naming. No new test is strictly needed. Existing download, backup and restore behaviour should be unchanged, and a compile plus a quick download check should confirm it.